After a Facebook sign-in, a new (non-"login") account result can be published before the Graph profile and avatar have come back. When that happens, the avatar, sex, birthday and nickname arrive empty even though Facebook returns them a moment later. The avatar is also lost whenever the profile is recorded before its URL is known. The sign-in result should wait for the Graph profile and avatar to settle before it is published. A failed profile request must still let the result go out.

Today `publishLoginResult` returns early while `pendingLogin` is null, so the server answer is what triggers publishing. At that point it reads `facebookProfile` once. `requestProfile` sets `facebookProfile = loginBean` right after kicking off `fetchAvatarUrl`, not inside its callback. So even when the profile has arrived, the avatar may still be unset. When the server wins the race, the profile is simply null and nulls get written into avatar, sex, birthday and nickname for a non-"login" action. The root cause is that only one of the two async inputs gates publication.

I want both inputs to gate it. I'll add a `profileSettled` flag. The Graph path sets it, and calls `publishLoginResult` again, in two places: the `fetchAvatarUrl` callback, where I also move the `facebookProfile` assignment, and the error branch of the Graph response. Whichever side finishes last then does the publishing. The wait applies only when the result isn't `emptyBean` and its action isn't "login", because those branches don't use the profile and shouldn't be delayed. Once it proceeds, I clear `pendingLogin` so the second caller can't publish twice. I'd rather do this than poll or serialize the server request behind the Graph call, since that would slow every login.

A retried authorize would otherwise see a stale profile or flag, so on each Authorize success I reset `facebookProfile`, `profileSettled` and `pendingLogin` before requesting. Other return paths in `requestProfile` that never settle the flag still need a look. A test should cover both orderings, server first and profile first, and a Graph error. In each case a single publish must carry the avatar, or nulls after a failure.